The video player activity that plays the opening clip has collected noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the platform API no longer needs. Some locals are temporaries used only once, and several names are vague or misleading: an exit-code parameter named after a handler field, a layout flag called "inflate", and a snake_case view variable. I want the code tidied so its intent reads clearly, in line with the same cleanup in the project's dialogs. Playback, exit broadcasts and layout selection must behave exactly as they do now.

The activity does three small things I am touching. It converts dp to pixels, sends a broadcast when the player exits, and inflates one of two layouts before looking up its views. None of them is broken. They are just noisier than they need to be. dpToPx stores the rounded result in a local and returns it on the next line. sendExitBroadcast takes a parameter called msg_what, which suggests a Handler message field, but it actually receives EXIT_COMPLETE, EXIT_RETURN or some other code. It also fills a `command` string only to pass it straight into putExtra. The view setup casts every findViewById result, for example to RelativeLayout, ImageView, ImageButton, TextView and KSYTextureView.

Generic findViewById makes those casts redundant, because the return type is inferred from the variable being assigned. That works only if the project compiles against an SDK level that has the generic signature. The other classes in this same cleanup rely on it too, but I should still confirm the compile SDK before relying on it here. The casts are not a safety net. With the generic form the compiler inserts the same checked cast, so a view whose real class does not match its field would still fail at runtime exactly as it does now.

For the names, I rename msg_what to exitCode, because that is what the switch compares against. I rename rl_skip to skipLayout to match the camelCase used around it. The boolean `inflate` says nothing about what it tests, so I rename it to isPadLayout. I have to read the condition exactly and leave it alone. The flag is true only when VideoBridge.isPad holds and compareValue equals 16f / 9f exactly. setContentView picks activitynoprogressh265 when that flag is true or when the device is not a pad. Otherwise it picks activitynoprogressh265_pad. So a pad whose ratio is exactly 16:9 gets the standard layout, and any other pad gets the pad layout. That matches the comment above it. I keep the exact float comparison and the ternary untouched, so this stays a rename and nothing more.

In sendExitBroadcast I inline the literals "begin_complete" and "begin_return" into putExtra. The action "command.playvideo" stays the same. Player release before the switch is unchanged, and any code other than the two handled ones still only releases the player without broadcasting. I am deliberately not restructuring the switch or merging the two near-identical branches. That is tempting, but it goes beyond a naming and cast cleanup, and it would make this harder to review as behavior-neutral.

Nothing outside this file has to change for these edits, since the renamed identifiers are a parameter and locals. The field types stay as declared. The matching edits in the dialog classes and the push helper are the same kind of tidying and are independent of this one.

A test should pin down that behavior is identical. Calling the exit path with EXIT_COMPLETE should produce one "command.playvideo" broadcast whose extra is "begin_complete". EXIT_RETURN should produce "begin_return". Any other code should produce no broadcast, and in every case the player should be released. Layout selection should follow the ratio rule above for a non-pad, a pad at exactly 16:9, and a pad at another ratio. dpToPx should still round to the nearest pixel.